The message-board instrumented test drives the question lists, the reply filter and "my questions", but never exercises the search entry on the all-questions screen. A broken search (the button not opening the screen, the search key doing nothing, or results not appearing) would go unnoticed. I want the test to confirm that searching a word from a question's title brings that question up.

The test in GovMessageBoardTest already walks the all-questions page. It checks the list header and calls filtersReplied on the dropDownMenu with two placeholder titles, "占位留言：学校周边交通" and "占位留言：小区停车难", and only then moves on to rlNewQuestion and MyQuestionActivity. Nothing touches the nav_main_search control, so the search flow has no coverage. I am placing the new steps right after the filter check. At that point the placeholder data is loaded, and "停车" is a substring of exactly one of the two known titles, so a hit on "占位留言：小区停车难" is a meaningful result.

I want to drive search the way a user does. That means tapping nav_main_search, waiting through AppDriver.started for SearchLeaveActivity, typing into et_search, and sending IME_ACTION_SEARCH through onEditorAction instead of calling a search method directly, so the editor-action wiring is checked too. The results probably load asynchronously, so I use AppDriver.waitFor with AppDriver.find over the search window's decor view rather than asserting immediately. The test needs the SearchLeaveActivity import. I should still check that the search screen handles IME_ACTION_SEARCH and not only its own button.